Users who upgrade from the old app version lose recent trips. When the old planning.db was in write-ahead-log mode, any committed data not yet checkpointed sits in the legacy log file. The database file is renamed to planner.db on startup, but that log is left behind under the old name, so those trips vanish. After migration, every committed trip should still be present.

Right now openDatabase renames planning.db to planner.db and planning.db-journal to planner.db-journal. After that, PlannerDbHelper opens planner.db if it exists, and otherwise LegacyDbHelper opens or creates planning.db. SQLite finds its side files by taking the database name and adding a suffix. In WAL mode, commits that have not been checkpointed exist only in the -wal file. If the process was killed before a checkpoint, planning.db-wal stays under the old name, and when planner.db opens, SQLite does not see it. The trips in it are lost. The fix is the same approach already used for the journal: if planning.db-wal exists, rename it to planner.db-wal, log it through DebugLog.error, and update the method's doc comment.

The order matters. The WAL rename has to happen before either helper opens the database, so the log is picked up and replayed on open. I am not doing anything about the -shm file. It is an index that SQLite can rebuild, so it probably is not needed.

The test builds this state directly. It enables WAL on LegacyDbHelper and inserts an "Oslo" trip. It snapshots the main and -wal files before close, since closing checkpoints the log, then closes and restores the snapshots. It then starts the provider and asserts that the trip can be queried.